Each time a composer draft is loaded or saved for a room, the room handle fetched from the SDK client is never released. Repeated draft loads and saves therefore leak native room objects. The handle should be released once each draft operation finishes, whether it succeeds or throws.

Right now loadDraft_5aQh5ik calls client.innerClient.getRoom(roomId.value), chains loadComposerDraft(threadRoot) on the result and maps it to ComposerDraft. saveDraft fetches the room the same way, then clears or saves the draft depending on whether draft is null. In both cases the SDK room object is a temporary handle that is probably backed by native memory. Nobody closes it, so it stays alive until finalization, if that ever runs. The fix is to wrap both uses in `use`. The handle then closes after the suspend call returns and also when it throws. For loading, I put the mapping to ComposerDraft inside the block so the result is built before the room is closed. For saving, I keep the early return when getRoom gives null, since there is nothing to close in that case.

I prefer `use` to an explicit close() or try/finally because it is shorter and covers exceptions the same way. `use` inside a suspend function is fine because it is inline. Other places in the class that call getRoom probably need the same check. A test should confirm that the room handle is closed after a load, after a save, after a clear, and when the SDK call throws.